The demand detail screen shows the wrong figure in its price slot. It displays the ordered quantity formatted as yuan, so 50 斤 appears as ¥50.00. Merchants need to see the demand's current price there, beside the change block that compares target price with current price.

DemandDetailBinder fills the amount view from purchaseDemand.amount. In the PurchaseDemand model, amount is just quantity, and it is kept only so the list and detail screens have a name to read. The binder then prints that number as currency, so the quantity shows up as money. The fix is to read getCurrentPrice() at that point. I keep the existing null check and formatting, so 12.5 still prints as ¥12.50. currentPrice is a non-null Double in the model, so the value is probably never null now, and the dash branch likely stops firing for real demands. That is harmless. changePercent is already computed against currentPrice, so the amount and the change block now agree.

Alongside this, the binder's base type moves from Lambda/Function1 to P4.m_2 and O4.l_2, to match the other purchase renderers and snackbar handlers. What those names mean is unclear. I still need to check that the constructor's super call and the invoke signature line up with them. A test should bind a demand with quantity 50 and currentPrice 12.5 and expect ¥12.50, not ¥50.00. It should also check that the change block appears when a targetPrice is set.